When the app asks the lock for an update with a given command id, the lock's reply should be handled according to the id the reply itself carries. A battery reply needs to update the session's battery status so a later battery request sees the same values. A reply with an id the app doesn't recognise should be ignored and leave the session's state untouched. This behaviour needs a test so it can't quietly break.

The session keeps two slots. The existing test already shows a BatteryStatus landing in notificationSlot and a LockStatus in responseSlot. A request for update command id 0x98 should reach the lock as command 154 with the payload 0x98 followed by 0. The reply repeats the id in its first two bytes, and for a battery reply it then carries, in order: the percentage, the low limit, range, voltage, the two flag bytes read little-endian, charger, temperature and humidity. The battery status I expect pairs the session's serial "XL0001" with percentage, low limit and XLBatteryFlags. It has to end up in notificationSlot and must also be what requestBatteryUpdate returns, so both paths show the same state.

The routing has to key on the id in the reply, not the id that was requested. The lock can answer under a different id, and trusting the requested id would misread those bytes as a battery frame. I'll pin that with a second case: request 0x98, let the fake lock answer with 0x99, and after clearing notificationSlot check that both slots stay null and nothing throws. I also want the test to cover the flags byte order: bytes 5 then 0 must read as 5.